The two dependent-income classes, the ordinary PJ one and the suspended-exigibility one, each carry their own copy of the same validation for the dependent's CPF. That CPF must be filled in and must belong to a dependent on the declaration, and the payer's CPF/CNPJ must not equal it. Keeping duplicate copies invites drift. These checks should be defined once and shared, with the rules and messages exactly as they are now.

Right now RendPJComExigibilidadeDependente's constructor attaches three validators, all at severity 3. First a ValidadorPreenchimento on cpfDependente. Second a ValidadorDefault that, when the declaration is still reachable through the weak reference and the CPF is not empty, reports "rendacm_dep_cpf_nao_existe" if getDependentes().isExisteCpf fails. Third a validator on getNIFontePagadora() that reports "ni_fonte_pagadora_igual_dependente" when the non-empty NI equals the dependent CPF. RendPJDependente has the same block, copied line for line. Both titular classes now derive from a common abstract base that owns niFontePagadora, so the obvious home for this logic is a package-private final method there. The method takes the CPF field and the WeakReference<DeclaracaoIRPF>, and each dependent constructor makes a single call to it.

I pass cpfDependente and declaracao in as arguments. Moving the field to the base instead would change the field layout and element names that the declaration file relies on. The method also attaches the validator to the base's niFontePagadora directly rather than going through the getter. The call has to come after super(...) so that both fields already exist, and that is the same point in the constructor where the validators are attached today. Once the block is gone, the Mensagens, ValidadorPreenchimento, RetornoValidacao and ValidadorDefault imports are no longer used and should be removed.

Tests should check three things for both dependent classes. A missing or unknown dependent CPF yields the same message as before. A payer NI equal to the dependent CPF is flagged. Once the declaration has been collected, the existence check does not fire.